The product-detail web page (ShopWebview) keeps its own private copy of the WebView setup, and that copy is identical to the one in the advert page (AdvertiseWebview). It covers links opening in the same view, Back stepping through page history first, JavaScript enabled and UTF‑8 encoding. Having two copies means any fix to one can silently miss the other. Both pages should share one setup and behave exactly as they do now.

Right now ShopWebview.showWebView and AdvertiseWebview.showWebView do the same work on each activity's mWebView. Each one requests focus, installs a WebViewClient that loads clicked URLs in the same view, and adds a key listener so KEYCODE_BACK calls goBack() while canGoBack() is true. Each also enables JavaScript, sets the default encoding to utf-8 and loads webUrl. I'll keep a single copy in AdvertiseWebview. It becomes a package-visible static method that takes the WebView and the URL as parameters, so it no longer reads the instance field. ShopWebview then calls it after setting its title. I prefer this to pulling the code up into BaseActivity, because only these two pages need it.

Since the method is static, the anonymous key listener has to capture a final webView parameter instead of mWebView. The @SuppressLint annotation moves with the method, and ShopWebview's now-unused imports go. The order of calls stays the same, and ShopWebview still picks its title the way it did before. A check should confirm that on both pages an in-page link stays in the view and Back walks history before the activity closes.